In RuleSet, the loop that picks the single-parameter constructor for the business data class uses a counter called retVal. The name suggests a return value, which misleads readers of this reflection code. The variable should be named for what it does, and behaviour should stay exactly the same.

The method declares an int retVal initialised to 0 and uses it only as the loop index over businessDataClass.getConstructors(). It reads ctorlist[retVal] and breaks on the first constructor whose getParameterTypes() has length 1. Nothing returns it or checks it afterwards as a result, so the name is simply wrong. I'll rename it to index. Turning it into a loop-local int would also work, but that changes its scope, and I would need to check that nothing later in the method reads it after the break. A plain rename carries no risk. The same kind of clean-up is going into BusinessData, RulesTimer and Container, so renaming here is consistent with those.

The comment about getConstructors having no guaranteed order still applies and stays as it is. The only edge case is the one already there: with no single-parameter constructor, the loop runs to ctorlist.length and constructor is not set by the loop. That path is unchanged. A test should confirm that a class with exactly one single-parameter constructor is still instantiated the same way.